After a rider ends a ride, a summary sheet shows the ride's card, but tapping that card does nothing. Riders expect to open the ride they just finished and see its details, including the route drawn on the map. Today they have to go to ride history to find it. The card in the end-of-ride summary should open that ride's details, and the map there should show the route the server recorded, including the last location sent when the ride ended.

The summary sheet in EndRideActivity already wires up the like, dislike and close controls, and on dismiss it returns to MainActivity when rideManager has no rides left. The ride card, crdRide, has no click listener, so the just-ended ride has no link to its details. RideDetailsActivity already exists for ride history. I want to reuse it and pass the ride in the same form it probably expects: a Bundle under BundleConstant.OBJ_RIDE_DETAILS that holds a parcelable list under OBJ_RIDE_ITEM. I still need to check that this matches what history sends.

The details map probably draws its route from rideManager.rideLocation rather than from anything in the intent. So before I open the screen, I clear that list so a route from an earlier ride cannot leak in. Then I call viewModel.getRideLocations with a RideLocationRequest for ride?.uuid, and I start the activity only in its callback, once the API's points are loaded. I'm using the server's record instead of the locations kept on the device because the route should show what the API kept, including the final point flushed at end time. If ride is null, listOfNotNull gives an empty list and the request carries a null uuid. That is an edge case to keep in mind, though the sheet probably always has a ride. Opening details doesn't dismiss the sheet, so the existing dismiss behaviour is left alone.

The test should start a ride, queue a pending location, end the ride with a photo, tap crdRide, and wait for RideDetailsActivity to start. It should then find the SupportMapFragment inside RideHistoryFragment and assert that a marker sits exactly at the queued coordinate. That proves the point sent at the end reached the server and was drawn.